The lottery wheel reads the player's valid score from the user record rather than from the session's score data. Its shortage check and the balance it shows can therefore disagree with the score used elsewhere. It should use the session score everywhere.

Right now the click listener takes the current valid score from the user info object. It uses that value for two things: comparing against the free game's lottery score to decide on the shortage tip, and computing the deducted balance it shows right away, for example 500 − 100 shows 400. The activity does the same when it refreshes its counters, and it writes the DO_LOTTERY result back onto the user info too. The session also holds a separate ScoresInfo, which is probably where the rest of the app reads and writes the score. If that holds, the wheel works from a value that can go stale, so it may block a player who has enough score or show a wrong balance.

I am pointing both reads in the listener at the session's score info. The activity's reads and its write-back of the DO_LOTTERY score have to move with them, otherwise the listener and the activity read different stores. The activity's event callback is also being renamed to onMessage, which I still need to check against its base class. A test should put a score below the lottery cost into the session score info and expect the shortage tip. With enough score, it should expect the immediate deducted balance.